Code that reads or writes the shared login state reaches its single instance under several different spellings: some places use one nested holder name with a lowercase field, others a different holder name with an uppercase field, and a few mix the two. That makes the code hard to search, easy to get wrong when a new call site is written, and it breaks the build as soon as the holder is consolidated. Every use of the login-state singleton, here and in the other passport classes, should go through one agreed holder and field name. Behaviour must not change.

This helper touches the login-state singleton in many places, always as LoginState.InstanceHolder.instance. handlePhoneNumber writes securityPhoneWithArea on it, or clears it when the result is invalid. handlePrefetchResponse builds its "prefetch_" tag from sceneCode. The expiry check reads sceneCode to choose the time window. The carrier-change check compares the stored sceneCode with the current carrier type. The carrier lookup stores the detected operator back into sceneCode. fetchAccessCode, the two prefetch-cost pingbacks, and the account-switch path all read the same object. PrefetchSession is reached here as PrefetchSession.InstanceHolder.instance.

The problem is not in this file's logic. The same singleton is spelled differently elsewhere: LoginActivityHelper, LogoutCallback and the zalvofen handler use LoginState.Holder.INSTANCE, and PhoneBindFlow uses LoginState.Holder.instance. PrefetchSession has the same split between Holder.INSTANCE, Holder.instance and InstanceHolder.instance. The holder is being settled on one nested class, so every spelling that does not match will stop compiling. Even before that, the mix makes it hard to find every writer of sceneCode or authState.

I am standardising LoginState on SingletonHolder.INSTANCE and PrefetchSession on InstanceHolder.instance. PrefetchSession is already spelled that way in this file, so those references stay as they are. I could add a static getInstance() accessor and route everything through it. But every call site reads or assigns fields directly on the instance, such as sceneCode, securityPhoneWithArea, authState and authorization. A pure rename keeps the access shape identical and keeps the change mechanical and easy to review. Leaving old holder names in place as aliases would keep the inconsistency alive, so I am not doing that.

Behaviour should be exactly the same. It is still one lazily created object, so writing sceneCode during carrier detection and reading it later in fetchAccessCode or in the expiry check still sees the same value. Two spots hold a local loginState that is never used afterwards: the block that ends in prefetchPhone, and the account-switch block. I am only renaming what they reference, not removing them, so the rename stays a rename. The null-response path in handlePrefetchResponse still only fails the callback and reports NET001, leaving the cached phone untouched. The comment there still holds.

This cannot land alone. LoginActivityHelper, PrefetchResultCallback, LogoutCallback, LoginZalvofenHandler and PhoneBindFlow need the same LoginState rename. Where they use PrefetchSession.Holder.*, they need the InstanceHolder.instance form. The zalvofen handler also reaches AccountState and LoginUISession through holders, and AuthorizationCall's fields are being given readable names there. Those go in the same pass so that file compiles, and any other files that still use an old holder name need the same treatment. I still need a project-wide search for every remaining InstanceHolder, Holder.INSTANCE and Holder.instance on LoginState and PrefetchSession, including reflective or string-based lookups, which the compiler will not catch.

The main check is that the whole project compiles with no old holder spelling left. Beyond that, a test should confirm that every spelling now resolves to the same object. It should also cover the round trip: the operator value stored during carrier detection is the one fetchAccessCode and the cost pingbacks send. Finally, handlePhoneNumber should set securityPhoneWithArea for a valid result and clear it to null for an invalid one.